Two UI test classes, SdkManagementTest and CoreViewsTest, each keep a private copy of the same helper. It opens the workbench preferences dialog on a given page without blocking and returns the dialog's shell. The only difference between the copies is the page id. Every new preference-page test would need yet another copy. The tests should share a single way to open the preferences on a page, next to the other shared UI test helpers. This keeps the tests shorter and consistent. The tests' behaviour must not change.

Today SdkManagementTest has a static openPreferences() that calls PreferencesUtil.createPreferenceDialogOn(null, PAGE, null, null), turns off setBlockOnOpen, opens the dialog and returns its shell. CoreViewsTest has the same body with the id CORE + ".preferences.LibraryPreferencePage" hard-coded. Neither copy does anything specific to its test. UiTestUtil already holds the other non-blocking openers, such as whenShellOpens, press and the wizard opener. So that is where this one belongs, taking the page id as a parameter.

I will add a public static openPreferences(String pageId) to UiTestUtil with the same body, plus the PreferenceDialog and PreferencesUtil imports. Then I will delete both local copies. The three call sites in SdkManagementTest become UiTestUtil.openPreferences(PAGE). The two in CoreViewsTest, including the reopen that checks the library tuple is kept, pass the library page id. CoreViewsTest then no longer uses PreferenceDialog or PreferencesUtil, so those imports go. In SdkManagementTest openProperties still uses both, so its imports stay. I am leaving openProperties where it is, because it is a property dialog on a project with SDKPropertyPage.ID and has only one user.

I could also keep thin local wrappers that pass each test's own page id. But that leaves two methods with the same name and meaning the shared one, which is exactly the duplication I am removing. Because the shared helper's body is identical to both copies, nothing should change at runtime. The null parent shell, the null display list and the non-blocking open all stay the same. No new test is needed. The existing preference-page tests in both classes already exercise the helper and should pass unchanged. After the move I should check that nothing else in the project calls the removed static methods.